The download-completion handler in this service copies the download id into a throwaway local and logs under a hard-coded tag string. I want it tidied so the id and logging are handled consistently with the rest of the class, with no change in behaviour: one record per download id, and the "download done" toast every time.

When the DownloadManager query reports STATUS_SUCCESSFUL, the handler copies mDownloadId into a local systemId and uses that copy for both checkDownloadIdRepeat and insertDownloadInfoIntoDb. It also logs the hasDownload result under a literal "WriteDownladDbService" tag. The local adds nothing, and the literal tag can drift from the class's logging tag. I'll pass mDownloadId straight to both calls and log with TAG. I still need to confirm that TAG exists in the class, and probably that it holds the same string, so log filters keep working.

Dropping the copy is only equivalent if mDownloadId cannot change between the duplicate check and the insert. It is probably assigned on the same thread before this point, but I should look at where it is written. Outcomes stay as they are: a new id gets a row and a toast, and a repeated broadcast for an id that already has a row gets only the toast. A test should confirm that two completion broadcasts for the same id leave exactly one row and show the toast both times.